In `getReceiverJSONString` in `OrderStoreActivity`, the local that holds the receiver's details is named `sender`. It is filled from `orderBeans.get(1)`, which is always the receiver, and then handed to `setRecevicer`. Anyone reading or editing this method can easily think sender data is going into the receiver slot, or copy the pattern wrongly into the sender method. The name should match what the object holds, so the method reads clearly. What the method produces must not change in any way.

Right now the method builds a `StoreOrderJSONBean.Sender` instance named `sender`. It copies address, IDs, city, county, province, contact name, phone and postcode from `orderBeans.get(1)` into it. The comment says index 1 is always the receiver. The method then wraps the object in a `StoreOrderJSONBean.Recvier` through `setRecevicer`. The behaviour is correct. Only the variable name is misleading: it says "sender" while holding the receiver. That is easy to misread next to whatever code builds the real sender from index 0.

I am renaming the local to `receiver` and updating every use, including the argument to `setRecevicer`. I am not renaming the type `StoreOrderJSONBean.Sender`, even though it is used for both parties. That type and the misspelled `Recvier`/`setRecevicer` names belong to the bean, and renaming them would reach into other code and possibly into how Gson serializes field names. That would risk changing the JSON the server receives. So the change stays inside this method. I also leave `rec`, the `@SuppressWarnings` annotation and the index-1 access as they are.

Since this is a pure rename of a local, there are no edge cases to handle and nothing else in the file needs to change. A useful test would fill `orderBeans` with two distinct beans and check that the JSON string from `getReceiverJSONString` carries the index-1 values in the receiver object. The output should be byte-for-byte the same as before the rename.